Logger creation is scattered across several differently named factories in different packages, each with its own call shape. RatingBarVector and its neighbours should all obtain loggers from one shared factory, so logging behaves consistently and the redundant factories can be retired.

RatingBarVector currently builds its `log` field through `LoggerFactory.getLogger(RatingBarVector.class)`, a static single-argument call on the factory in `app.common.util.log`. Other classes in the codebase use `LogFactory.create`, `Loggers.get`, `LoggerProvider.INSTANCE.getLogger` or `LoggerFactory.INSTANCE.create`. They all produce the same `com.lanviren.core.log.Logger` type, but through incompatible entry points. I am consolidating on `core.logging.LoggerFactory`, a singleton whose `getLogger(Class, String)` falls back to the class's simple name when the tag is null.

For this file, the only work is swapping the import and changing the call to `LoggerFactory.INSTANCE.getLogger(RatingBarVector.class, null)`. Passing null keeps the tag tied to the class name. The same switch has to happen in every other caller. Where old code used short method names such as `d` or `p`, those calls move to the named ones. A small test should pin down that a null tag yields a logger tagged "RatingBarVector".